On the home wallet screen, the LiveData observers for balance, wallets, budget, goals, debt and recurrings are tied to the host activity's lifecycle rather than the fragment's view. When the user navigates away and back, the fragment's view is recreated but the old observers stay active, so observers pile up and updates can reach an adapter whose view is gone. Observers should live only as long as the fragment's view, with no duplicate callbacks and no updates after the view is destroyed.

Right now the setup code registers six observers on viewModel (balance, wallets, budget, goals, debt, recurrings) and passes `activity` as the lifecycle owner. The comment above them even says they follow the activity's lifecycle, not the fragment's view. This setup appears to run each time the view is created, probably in onViewCreated or similar, though I should confirm which callback it is. If so, every return to the fragment adds another set of observers while the earlier ones are never removed, because the activity stays started. Each emission then runs once per stale observer, and those stale observers still call adapter setters on an adapter tied to a destroyed view, four of them after posting to the main looper.

The fix is to pass getViewLifecycleOwner() for all six observers. I prefer this over the fragment itself as owner, because the fragment can outlive its view and the same leak would come back in a smaller form. I also prefer it over removing observers by hand in onDestroyView, which is easy to get wrong with this many observers. The comment has to change to describe the new ownership. getViewLifecycleOwner() throws if no view exists yet, so I need to check that this code runs after onCreateView returns. The billingUtil setup nearby stays as it is. Runnables that are already posted through Handler, or sitting in debounceNotify, can still fire after the view goes away. I'll leave that alone but keep it in mind.

A test should leave the fragment and return a few times, then push one value to each LiveData. It should check that each adapter setter runs once per emission, and that nothing reaches the adapter after onDestroyView.